The lazy-strategy list presenter and similar view models are full of redundant casts: the item is re-cast to `LazyModel` after an `is` check, and `view` is cast to its concrete activity before calling it. These casts add compiler warnings and clutter. The code should drop them and behave exactly as before.

In the item-click branch, `clazOrString` has already passed an `is LazyModel` check, so Kotlin smart-casts it. The very next lines already read `clazOrString.idString` without a cast, which shows the smart cast works. The explicit `(clazOrString as LazyModel)` in the `saveHistory` call is pure noise, and I can pass `clazOrString.idString` and `clazOrString.content` directly. In `onLoad`, the code casts `view` to `LazyStrategyListActivity?` only to call `finish()`. That cast is redundant only if `view` is already typed as that activity. This probably depends on the presenter base typing its view, so I still need to confirm that before dropping it.

The same cleanup applies to `HangXianJiaGeViewModel`, where `view as HangXianJiaGeActivity?` appears in several places. The safe call stays in every case, so a null `view` is still a no-op. Dropping the `as` does not remove any ClassCastException path, because the cast was to the type `view` already has and could never fail. A test should check two things. First, clicking a `LazyModel` item saves history with the same id and content and launches `LazyStrategyActivity`. Second, `onLoad` finishes the activity and does nothing when `view` is null.